The binding classes in the chat UI kit's databinding package depend on two helpers with unclear names, o1_2 from package D0 and a_2 from package I3. o1_2.D(id, rootView) looks up a child view, and a_2 is the interface every binding implements. Nobody reading BeldetroFileBubbleBinding or its siblings can tell what these are or where they come from, which makes the bindings hard to review and maintain. The bindings should instead depend on the standard AndroidX view-binding contract and child lookup. Behaviour must stay the same: the same required children, checked in the same order, with the same failure on a missing id.

Today BeldetroFileBubbleBinding implements a_2 and finds each required child through o1_2.D(id, rootView). The lookups run in alphabetical field order: beldetro_file_icon, horizontal_container, iv_download, tv_subtitle and tv_toolbar_title. The first null result breaks out of the missingId block, and the id held at that point names the view in the exception. parent is not looked up; it is the root LinearLayout cast directly. The only real problem is these unclear dependencies. The lookup logic itself is fine, so I keep the labeled-block structure, the ordering and the casts as they are.

The cleanest replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That is the contract generated bindings normally use, so every binding in this package then speaks the same vocabulary. I could write a local wrapper with a clearer name around o1_2, but that would only move the unclear dependency somewhere else. The argument order is reversed: the old call takes (id, rootView) and the new one takes (rootView, id). I have to swap the arguments at every call site, or the calls won't compile. I'm assuming the old helper was a plain child-by-id search that returns null when nothing matches. That should be checked before swapping, because a difference in null handling would change which id gets reported.

The same swap applies to the other bindings in this package: action list item, webview, meeting bubble header, incoming call layout and probably more. The viewbinding artifact also needs to be on the module's dependency list. A test should inflate the layout and confirm that every field is non-null and that getRoot still returns the root. It should also remove each required child in turn and check that the exception names the first missing id in order.